The sprite's position fields are called `mark` and `anchor`, but they hold the sprite's map x and y in pixels. Every caller reads them that way: the bounds clamp, path following, tile lookups, the minimap, HUD placement, camera centring and hit-number placement. The names hide this, and comments have to explain that "mark" means x. They should be renamed to plain x and y everywhere they are used, so the position code reads as what it is. Game behaviour must not change at all: movement, collision sliding, clamping and drawing must act exactly as they do today.

In `Actor`, `sprite.mark` is the horizontal map coordinate and `sprite.anchor` is the vertical one. `getX` and `getY` return them and `setX` and `setY` write them. `getScreenX` and `getScreenY` add `Layer.offsetX` and `Layer.offsetY` to them. The per-tick clamp compares `mark` with `TileLayer.getTotalWidth()`, and path following divides by `TileLayer.getTileW()` and `getTileH()` to get the column and row. The collision probe adds box offsets to them. Nothing treats them as anything but x and y, so the names only cost readers time.

The fix is a straight rename of the two fields on the sprite class to `x` and `y`, then updating every access. I could instead route everything through `Actor.getX()` and `setX()`. But `GameMenu`, `Battle`, `EventManager` and `WideChaseAi` reach into `actor.sprite` directly. `Battle` also reads the same fields through `effect.m_AniPlayer` and `holder.sprite`, which are not actors at all. A field rename covers every holder of the class uniformly and leaves call shapes unchanged, so each edit is mechanical. The compiler flags any reference I miss, which makes it the lower-risk route. Inside `Actor` I keep the local variables named `mark` and `anchor`, for example in the clamp, in the tentative position of the collision move, and in `placeNear`. They are locals, and renaming them to `x` and `y` would add churn without making anything clearer.

The main hazard is shadowing inside the sprite class itself. Any method there with a parameter or local called `x` or `y` that currently assigns to `mark` or `anchor` would silently assign to itself after the rename unless it uses `this.x`. That class still needs a careful look, and so do any subclasses that might already declare their own `x` or `y`. Reflection or serialisation keyed on the field names would also break without a compile error, so I want to check for that too. Comments that say "mark" or "anchor", such as the `EventManager` note about a mark of 100 and the `GameMenu` comment about the anchor of collision box 0, are probably worth reviewing. The second one refers to the box origin, not the field, so it may stay.

Every site must keep its arithmetic unchanged. That includes the order of arguments to `Display.angle(waypointY - y, waypointX - x)`. In `stepMove`, the snap-back writes against the tile edge, such as `tileRow * TileLayer.getTileH() + 1`, must stay on the axis each direction case updates now. In the collision move, each corner slide moves only the cross axis, and the final commit writes both axes only after all probes pass. A swap of x and y in any of these would still compile but break movement, so I check each call site for axis, not just for name.

The other files also need the same rename. `GameMenu` uses the fields for HUD shifting, the minimap and camera reset, and `Battle` for camera tracking, the level-up animation, effects and hit numbers. `EventManager` and `WideChaseAi` need it too, along with every other file that touches these sprite fields.

Tests should pin behaviour rather than names. An actor at a negative x is clamped to 0 on that tick, and one off both the left and top edges is pulled back only on x first. A step toward a waypoint within one pixel snaps onto it and advances `pathIndex`. `getScreenX` equals the position plus `Layer.offsetX`. Each `stepMove` direction changes only the expected axis, and a blocked move lands on the correct tile edge.